The cashier screen's WeChat Pay code and its JSON handling refer to Gson and the WeChat SDK through short, unclear names such as `e`, `a_2`, `d.a(...)` and fields like `c_3` and `h`. They do not match the public APIs of those libraries. The code is hard to read and cannot be built against the published Gson and WeChat open SDK. It should use the libraries' real public types and methods (`Gson`, `PayReq`, `IWXAPI`, `WXAPIFactory`) so it compiles against them. Paying through WeChat must behave exactly as it does today.

Today `toPayByWX` reads `appid`, the merchant id, the prepay id, the nonce, the timestamp, `sign` and `package` from the order JSON. Every read uses `getString`, so a missing key throws `JSONException`. Once all keys are read, it gets an API object from `d.a(this, null)` and sets `operateType` to 3. It then fills a request object of type `a_2` through fields named `c_3`, `d`, `e`, `h`, `f`, `g` and `i`. Finally it calls `wx.a(APP_ID)` and then `wx.a(request)`. The class-level `gson` field is typed `e`. None of these names says what it is except through the comments next to each assignment.

I map each unclear name to the SDK's public API. The comments give the field mapping. `c_3` is the app id, so it becomes `appId`. `d` is the merchant id and becomes `partnerId`. `e` is the prepay id and becomes `prepayId`. `h` is the package and becomes `packageValue`. `f` is the nonce and becomes `nonceStr`. `g` is the timestamp and becomes `timeStamp`. `i` becomes `sign`.

The two `a` calls are overloads, and this is where a slip would be easy. The one taking the app id is registration, so it becomes `registerApp`. The one taking the request is the send, so it becomes `sendReq`. Registration has to stay before sending. `d.a(context, null)` becomes `WXAPIFactory.createWXAPI`, and `e` becomes `Gson`. I keep the control flow as it is. The API is still created and `operateType` is still set to 3 only after every key has been read, and the `JSONException` handler stays untouched. That way the comment's promise holds: with a missing key, no request is sent.

The same unclear names appear elsewhere. `WXPayReceiver` calls `d.a` and needs the same replacement. `ResultHeadBody` uses `com.a.a` types for JSON, and its calls appear to correspond to fastjson's `JSON.parseObject`, `getJSONObject` and `getString`. The build configuration probably needs a look, so that the WeChat open SDK, Gson and fastjson artifacts are declared as dependencies.

A test should check that a complete order JSON produces a `PayReq` whose seven fields carry the matching JSON values. `package` must land in `packageValue` and `noncestr` in `nonceStr`. It should also check that `registerApp` receives the same app id before `sendReq` is called. With one key missing, the test should confirm that nothing is sent and `operateType` does not become 3.